SkuListDialog.onCreateDialog casts the superclass's dialog to BottomSheetDialog into a local variable and returns it without ever using the local. The cast and its import add noise and lint warnings. I want this cleaned up without changing behaviour, as part of the broader removal of redundant casts across the codebase.

Right now onCreateDialog calls super.onCreate, then calls super.onCreateDialog and casts the result to BottomSheetDialog. It stores that in a local and returns it straight away as a plain Dialog. No BottomSheetDialog method is ever called on it, so the cast does nothing except risk a ClassCastException if FixBottomSheetDialogFragment ever returned another Dialog subtype. It is the same kind of redundant cast I'm removing elsewhere, like the findViewById casts in PayDialog and DialogUtils. I'll return super.onCreateDialog(savedInstanceState) directly and drop the now-unused BottomSheetDialog import.

I'm leaving the odd super.onCreate call inside onCreateDialog alone. Removing it would change lifecycle behaviour, and this is meant to be a pure cleanup, though it probably deserves its own look later. There is nothing to test beyond checking that the dialog still opens as a bottom sheet.